Match statuses coming from the server fail to parse on devices set to certain languages, such as Turkish, where uppercasing "i" does not give "I". Those statuses fall back to UNKNOWN. Parsing should work the same whatever the device language.

Today getMatchStatus uppercases the incoming string with LocaleUtils.getLocale() and passes the result to valueOf. The enum constant names are plain ASCII identifiers, but locale-sensitive uppercasing is not. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I. valueOf then throws, the catch logs it, and the method returns UNKNOWN for a status that is perfectly valid. The server's status strings are protocol values, not text shown to the user, so the user's locale should have no part in normalising them.

I'll uppercase with Locale.ROOT and add the java.util.Locale import. I could add a per-constant case-insensitive comparison loop instead, but it gains nothing over a fixed-locale uppercase. The null and unrecognised paths stay as they are: both throw, are logged, and map to UNKNOWN. A test should set the default and app locale to Turkish and check that a lowercase status containing "i" resolves to the matching constant. It should also check that null still gives UNKNOWN. Other enum parsers nearby may use the same pattern and probably need a look.